The layout-building code in ChannelAddButtonController names its LayoutParams locals layoutParams1, layoutParams2, layoutParams3 and layoutParams4. The numbers say nothing about which view each one is for, and they are not even in the order they appear, so a reader has to trace every setLayoutParams or addView call to learn what each one configures. This makes the tips positioning and the button construction harder to review and easy to mix up when editing. The variables should have names that state which view they belong to, and the behaviour should stay exactly the same.

The controller builds the add button and its tips pill in code. For the inner circle it creates a MATCH_PARENT ConstraintLayout.LayoutParams called layoutParams2 and passes it to addButton.addView together with addButtonInner. For the plus icon it creates a FrameLayout.LayoutParams of size sz with CENTER gravity, called layoutParams1. For the tips pill it creates WRAP_CONTENT-by-buttonSize params called layoutParams3, which it constrains bottomToBottom and endToEnd to addButton's id with a right margin of fabWrapper / 2. For the tips text it creates WRAP_CONTENT-by-MATCH_PARENT params called layoutParams4. Elsewhere in the method there is also a plain layoutParams that is applied to addButton itself.

Nothing here is functionally broken. The problem is only readability. In the button section, layoutParams2 appears before layoutParams1, and the numbering tells a reader nothing about which view a block is configuring. The comment on the tips constraints is helpful, but it sits next to a variable name that says nothing about tips.

My plan is to rename each local after the view it configures. The inner-circle params become innerParams, the icon params become imageParams, the pill params become tipsParams, and the text params become tipsTextParams. I am leaving the plain layoutParams used for addButton unchanged, because it has no number and already fits as the button's own params. I could have split the construction into small helper methods, one per view, but that would change the method's structure and go beyond a rename. The declared types also stay the same. The button and tips locals keep the imported LayoutParams type, the text keeps ConstraintLayout.LayoutParams, and the image keeps FrameLayout.LayoutParams, so the objects created and the calls made on them are exactly the same as before.

The main risk is a missed use, and a missed use would show up as a compile error, not as a quiet change in behaviour. Each renamed local is used only inside its own block: its declaration, any field writes, and one setLayoutParams or addView call. Because they are locals, nothing outside the method can refer to them. I also need to make sure none of the new names clashes with another local later in the method, which I will confirm when I compile.

No test is needed for behaviour, since the built view tree is identical. If there is a UI or snapshot test for the add button and its tips, it should keep passing. Such a test should pin down that the tips pill stays anchored to the bottom and end of addButton with the fabWrapper / 2 right margin, and that the icon stays centred at sz by sz.